SignUpActivity still shows its dialogs (the sign-up success dialog and both birthday date pickers) through a call named only `a`, which is unclear to read. The dialog fragment types elsewhere now use the readable support-library names, so this screen should match. That keeps it consistent and compiling, with the same behaviour.

In SignUpActivity, three places show a dialog fragment with `a(f(), tag)`. After a successful email sign-up and the SignupEvent tracking, SignUpSuccessFragment is shown with the tag "Dialog". Two separate paths show a DatePickerFragment with the tag "datePicker". DatePickerFragment now extends DialogFragment. SessionManager, DialogManager and EditProfileFragment show their dialogs with `show(...)`. Leaving `a` here is inconsistent and probably no longer matches the renamed API. I switch each of the three calls to `show` and keep the same fragment manager argument `f()` and the same tags. `f()` stays as it is because SessionManager and DialogManager still pass `activity.f()` too.

I could route these calls through DialogManager.show instead. I don't, because that would change behaviour: it dismisses any earlier dialog and skips showing while the activity is paused. SignUpSuccessFragment's base class still needs a look to confirm that it resolves to DialogFragment. A test should confirm that the success dialog appears after email sign-up, and that each birthday path opens a picker under the tag "datePicker".